The schedule-and-draft count DTO exposes its four values (draft, published and scheduled counts, plus status) only through Kotlin getters. Java callers and other code that reads DTO fields directly get no plain fields. The values should be reachable as plain public fields, consistent with the project's other Moshi DTOs, without changing the JSON names or defaults.

ScheduleAndDraftCountRequestDTO is a Moshi data class with generated adapters. Its four constructor properties map "draft", "published", "scheduled" and "status" onto draftCount, publishedCount, scheduledCount and status, with nullable types and defaults of 0, 0, 0 and "". As plain vals they compile to private fields with getters. Other DTOs in the project, such as the new feed-stories one, put @JvmField on their properties. I'll do the same here so the fields become public and consumers read them the same way everywhere.

I'll add @JvmField next to the existing @Json annotation on each property and leave the names, types, defaults and custom toString alone. The @Json names have to stay exactly as they are. Java callers using getDraftCount() and similar accessors lose those methods and will need to switch to field access, so those call sites still need a look. A test should parse a JSON body with all four keys present and another with them absent, then check that the values and the defaults (0 and "") come through unchanged. It should also confirm that the generated adapter still compiles alongside @JvmField.